The order tracking screen misbehaves in several ways. After rotation or being restored by the system it sits on the progress spinner and never loads the order. Collect orders can crash when their drop-off instructions are hidden. Reopening or refetching leaves old order listeners running. Background order updates can crash the screen when they arrive after its state is saved. A scheduled refetch can be queued more than once. The collect-order acceptance alert appears for users outside the order's store. Tapping "call" can place the call twice. All of this should be fixed so the screen loads reliably and behaves correctly.

The spinner problem comes from onCreate. The content fragments are built and the first fetchOrder runs only when savedInstanceState is null. On recreation the fragment manager restores the old fragments, but nothing fetches an order, so showViews never runs and progress_circle stays up. I will run that block on every create, which also replaces whatever was restored. I considered reusing the restored fragments and only refetching, but the activity keeps its own fragment fields and those are not re-bound on restore. Building fresh fragments keeps one code path. I still need to check that the transaction uses replace, not add, so restored instances are not stacked under the new ones.

Because fetchOrder can now run more often, its leak matters more. Each call overwrites ref and orderListener without detaching the previous listener. onDestroy only removes the latest one, so older listeners keep firing into a dead or duplicate UI. I will remove the existing listener at the top of fetchOrder when both ref and orderListener are set, and update the comment that says only onDestroy detaches it.

The listener callback can also arrive after onSaveInstanceState. The card payment transaction and the hide in removeCardFrag both call commit, which throws in that state. These are transient overlays that the next order snapshot redraws, so losing them on restore is fine. I will use commitAllowingStateLoss for both. Delaying the transactions until resume would add bookkeeping for little benefit.

Several smaller fixes go with these. In showViews the collect branch uses delivery_instructionslayout_1 without looking it up. That field is probably assigned only on another path, so I will call findViewById right before hiding it. In the refetch scheduling, the else branch sets isRefetchOrder back to false. Each pass that does not schedule therefore clears the guard while a delayed callback may still be pending, and a later pass can post a second one. I will remove that else branch and clear the flag in onDestroy instead. I still need to confirm the pending runnable does not rely on the flag dropping earlier. The acceptance-alert condition has an alternative that fires for any collect order opened with keyPath null or "orderButton", whatever the user's role. I will require user.storeKey to be non-null and equal to order.storeKey in that alternative, and rewrite its comment. The && versus || grouping of the first alternative stays as it is.

In showBottomSheetDialog, requestPermissions is called every time before the permission check. When CALL_PHONE is already granted, the call starts right away. onRequestPermissionsResult probably places it a second time. I will move the request inside the not-granted branch and update the method's doc comment.

Tests should cover these cases. Recreate the activity, for example by rotating, and check that an order loads and the spinner goes away. Call fetchOrder twice and check that only one listener gets updates. Deliver an order update after onSaveInstanceState and check that it does not crash. Open a collect order as a user from another store and check that the alert stays hidden. Open one as the store owner and check that it appears. Run showViews on a collect order from a fresh create and check that it does not crash. Tap call with the permission already granted and check that exactly one call intent starts. Run the refetch path several times and check that only one delayed callback is posted.